Tapping a day from the previous or next month in the calendar crashes when that month lies outside the calendar's range, before the first month or after the last. Tapping such days should be handled without crashing.

In the previous-day branch, the click callback calls goPrev on the view pager. It then computes diff as the whole months from fragment.minLocalDate to the tapped date and passes diff straight to viewPagerViewAdapter.updateData. The next-day branch does the same after goNext. If the tapped date falls in the month before minLocalDate, diff is negative. If it falls past the last month the adapter holds, diff is at or beyond getDataCount. Either way updateData probably indexes out of bounds and crashes.

The smallest fix is to guard each branch on the side it can overflow. The previous branch updates only when diff >= 0, and the next branch only when diff < getDataCount(). I leave the goPrev and goNext calls as they are; the pager probably just stays put at its edge. I could clamp inside updateData, but that method is probably called from elsewhere. A test should tap a leading day in the first month and a trailing day in the last month and expect no crash and no data change.